CheckBox no longer builds. The atlas lookup helpers, the animation player's methods and the rectangle's anchor method have been given clearer names across the UI code. ListMenu and AnimatedSprite already use some of the new names, but CheckBox still calls the old ones. CheckBox should compile against the current API and behave exactly as before. A checked box shows sequence 0 and an unchecked box shows sequence 1, and the atlas chunk table is still swapped in for drawing and restored afterwards. Nothing visible about the control should change.

CheckBox builds its texture from atlas data in the constructor. It reads the slot base, action, frame and a fourth value from Atlas and creates an Animation2 from the atlas animation table. It then takes its bounds from Atlas, sets the action and marks the player with mode 1. The sequence it picks depends on `checked`. In draw it computes an anchor from `bounds` and offsets it by the sprite position. It saves the current chunk table, installs `Atlas.chunks` and, when `slot` is non-negative, reselects the sequence from `checked` on every draw. Then it either draws the animation or draws a single frame, and finally restores the saved chunks.

All of those calls use names that are being retired. The Atlas accessors become getAnimationIndex, getActionIndex, getFrameIndex, lookup and getFrameRect, and the table becomes `animations`. `Rect2.anchorPoint` becomes getAnchorPosition. On Animation2, `update` becomes updateFrame, and the mode and frame setters used here become setFlag and setSequence. Button2 needs the same treatment in its constructor and draw, and it also drops its unused `label` field. Other files still need a check for lingering old names.

I could keep thin aliases under the old names in Atlas and Animation2 so that CheckBox compiles untouched. I'd rather not: that leaves two vocabularies for the same operations, and the other sprites are already moving to the new names. So I map each call one to one and keep the call order exactly as it is. That includes the repeated updateFrame calls around the chunk swap, because changing how often the player updates could shift timing. Checked still maps to sequence 0 and unchecked to sequence 1, in both the constructor and draw.

A test should construct a CheckBox from a valid atlas id and index. After toggling `checked`, the next draw should select sequence 0 when checked and 1 when not. After draw, `Animation.getChunks()` should return the same table that was installed before the call. The bounds should still come from the atlas frame rectangle with layout mode 3.